Notification IDs and activity request codes are scattered as bare numbers across the app and its tests. A notification posted with one literal has to be cancelled with the same literal somewhere else, so a typo would silently break things. These values should be defined once and shared.

Right now MyGcmListenerService posts chat and user notifications under 160418 and push-alarm notifications under 160419. MsgActionReceiver cancels 160418 on the close action, and PushAlarmDialogActivity cancels 160419. Nothing ties these pairs together, and the same holds for request codes such as 23, 24, 48 and 63 in the adapters and fragments. I'll give each value a named constant in StaticValues, which already holds shared values like MSG_ACTION_CALL_RECEIVE. Then poster, canceller and the onActivityResult handlers all refer to one definition. The numbers themselves should probably stay the same, so existing behaviour doesn't move.

The tests need the same treatment. In this push test the fake notification is posted with 160418 so that the receiver has a matching one to act on. It should post with StaticValues.NOTIFICATION_ID, and then the test keeps matching whatever the receiver uses. WritingTest's request-code assertion should switch to its constant in the same way.